Configuration loading crashes with a NullPointerException when the root view config has no "android" section, even though filters text has a default. The listing agent header text is also wrong. A configured value is always replaced by "Presented By", and when none is set the fallback reads the app key instead of the property details header text. The config reader is also never closed. All three should be fixed.

In init, filters_text is read through rootView.optJSONObject("android").optString(...). optJSONObject returns null when the key is absent, so a config without that section crashes. I'll keep the result in a local and only read filtersText when it is non-null, leaving filters_text null otherwise. I still need to confirm that getFiltersText treats null as "use the default resource". getPropertyListingAgentText has two bugs. When the field is null it falls back to the default config's "configuration"/"appKey", which is the wrong key. It should read "propertyDetails"/"listingAgentHeaderText" with "Presented By" as the default. Its else branch also overwrites every non-null value, including a real configured one, with "Presented By". Because optString returns "" for a missing key, the replacement should only happen when the value is empty.

The method that reads the config file catches IOException and JSONException but never closes bufferedReader. I'll close it in a finally block. I still need to check that bufferedReader is always assigned before anything in the try can throw, or the finally itself could fail. Tests should cover three cases: a config without "android" loads without throwing, a configured listing agent text is returned unchanged, and an empty value becomes "Presented By".